GridDataPackage hides failures while decoding grid data. A parse error is swallowed silently, and the grid-parameter handling method reports success even when it throws. Decoding and handling errors should surface to callers so they are not lost, and missing receivedIds or gridParam id lists should not cause crashes.

Right now the field `receivedIds` starts out null. In the grid-param branch the code compares `gridParam.p().length` with `receivedIds.length`, so a null on either side throws. The surrounding catch then returns true, which is the same value the method returns on success. That means a null-pointer failure looks like a successful handling. In the parsing loop near line 162, the catch block is empty, so a malformed packet leaves the entry list half-filled without any sign of trouble.

I'll initialize `receivedIds` to an empty array and add a null check on `gridParam.p()` before comparing lengths. That way the common "nothing received yet" case skips the copy instead of throwing. For real failures, the parse catch will rethrow wrapped in a RuntimeException, and the handler's catch will return false. I'm not adding finer-grained exception types because callers probably only distinguish true from false. Callers of the parse method still need a look, since they now receive an unchecked exception where they got silence before. Tests should pin down three things: a null `p()` skips the copy and returns true, an exception inside the handler returns false, and a corrupt payload makes parsing throw.